Our hand-written GraphQL adapters, starting with SalaryAdapter for ExpectSalary2, implement an interface named b_2. They override methods called i and e, and they read and write fields through helpers on d_2 with names like f, h and b. Nobody can tell from these names what the adapter does or what each field is serialized as. I want these adapters written against Apollo's public adapter API, using its standard nullable string, int and enum handling. Reading and writing must behave exactly as it does today, so anyone maintaining them can follow the code without guesswork.

SalaryAdapter implements b_2<ExpectSalary2>. Its method i reads six fields in the order of RESPONSE_FIELDS: currencyId, id, period, salary, salaryStr and userProfileId. It ends the loop when selectName returns anything outside 0 through 5. Its method e writes the same six fields in the same order. Every field is nullable. The string fields go through d_2.f, salary goes through d_2.h, and period goes through d_2.b wrapped around ScalarEnumAdapterH2.

The problem is readability, not behaviour. The names b_2, i, e, d_2.f, d_2.h and d_2.b are opaque. Their types give some hints: f is used for String? fields, h for the Int? salary, and b wraps a non-null enum adapter to fit a SalaryPeriod? variable. From that, they most likely correspond to Apollo's Adapter interface with fromJson and toJson, NullableStringAdapter, NullableIntAdapter and the nullable() extension. The surrounding code already calls fromJson and toJson on these helpers, which supports the idea that the two names mean the same thing.

I could add a thin local alias that maps the odd names onto readable ones. That would leave two vocabularies in the codebase. The cleaner route is to implement com.apollographql.apollo3.api.Adapter directly, rename the overrides to fromJson and toJson, and use the library's nullable adapters. For period, I'll use ScalarEnumAdapterH2.nullable() so that a JSON null maps to a null SalaryPeriod and back, which is what the d_2.b wrap appears to do now.

Order and indexes must not change. RESPONSE_FIELDS, the index-to-field mapping, the else -> break exit and the write order all stay as they are. The only changes are the imports, the supertype, the two override names and the adapter used per field. One thing I need to verify is that the mapping is exact: d_2.h has to be NullableIntAdapter and not a long or double adapter, and d_2.b has to be a null-tolerant wrapper and not something that also adds list or optional semantics. If either guess is wrong, salary or period would silently parse differently. Apollo's nullable() also assumes that the wrapped adapter is never given a null, so I should check how ScalarEnumAdapterH2 treats unknown enum values, since that behaviour carries over unchanged.

The same rename has to happen in every adapter that uses b_2 and d_2. SalaryAdapter2, EmailStatusAdapter and QuestionCountAdapter are among them. SalaryAdapter2 wraps SalaryPeriodAdapter in the same way. Any caller that invokes i or e directly on these objects, instead of going through Apollo, would stop compiling and needs updating. I'll search for those calls. The imports switch to the Apollo types, and b_2 and d_2 should no longer be needed in these files.

A round-trip test should cover this. It should parse a JSON object with all six keys, including a null period and a null salary. It should check that each value lands in the right ExpectSalary2 property, with salary as an Int and salaryStr as a String read independently. Writing the result back should produce the fields in currencyId, id, period, salary, salaryStr, userProfileId order. A second case should leave keys out and confirm that the missing fields come back as null.